The portal and menu pages describe how their scalable images should size themselves under a few names that ScalableImageView does not accept today. The view should accept these settings next to aspectRatio, and every scalable image the portal builds should declare that it fills the width. Actual sizing must not change: images and headers should look exactly as they do now.

Right now PortalUi builds four kinds of ScalableImageView: the action images (ratio from action.scale over 720), the list header, the predefined-app header, and the project tiles (ratios over 640). Each one gets aspectRatio and then ImageLoader.loadImage. ScalableImageView exposes aspectRatio and nothing else, so any page that names how the ratio should be applied has no field to set. I want the view to carry useHeightRatio, keepAspectRatio and fitToWidth as plain booleans. The menus probably use the first two for their headers, and the portal uses fitToWidth. I document them as set together with aspectRatio and as having no effect, because the ratio is applied whenever it is set. I am not wiring them into measuring. That would risk changing layouts the pages rely on, and the naming alone is what is missing.

In PortalUi I set fitToWidth = true at all four places so every portal image states the same thing. In some places the assignment comes after loadImage or setLayoutParams. That order is harmless because the flag changes nothing. The menu pages still need a look to confirm they set the other two names. A test should confirm that a portal image and a header measure to the same size with and without the flag, and that all four builders set it.